The SDK dependency factory and related factories route parameter bundling through a catch-all `KoinApp` helper, `createInstance`, instead of building Koin definition parameters directly. We want these factories to hand Koin its parameters the standard way, so the code's intent is clear and it no longer depends on that helper.

Today `SdkDependenciesFactory.invoke` takes one of two branches based on `index`. One branch passes just the `MeetingSipCore` owner to `KoinApp.createInstance`. The other passes the owner plus fields read from it, such as `mailboxDb`, `contactStore` and `presenceManager`. The factory is only packaging arguments for a Koin definition, so `createInstance` is probably just a wrapper around building definition parameters. Koin's own `DefinitionParametersKt.parametersOf` does exactly that, and calling it directly removes the indirection. The argument order and the `index != 1` throw stay as they are, so the parameter positions the definitions destructure must not shift.

`SipManagerFactory` needs the same switch. `TaskRunnable` also drops its `KoinApp` calls for class name and identity hash in favour of plain JDK equivalents. Other `KoinApp` callers still need a look before the helper can go. A test should check that each branch yields parameters in the same order and count as before.